DemoModeBanner leans on two shared helpers that have nothing to do with it. Its restart handlers are taken from a tour-step dispatcher that picks behaviour by a numeric tag. Its two box layouts set up their nodes through a general utility that wraps two layout-node calls. That coupling makes the banner hard to read, and risky to change whenever those helpers change. I want the banner to be self-contained. It should draw, skip and recompose exactly as it does now, both when reset is disabled and when it is enabled.

Today DemoModeBanner ends its restart group in two places, and both register a TourStepHandler. On the early-return path, where DatabaseFlags.isResetEnabled() is false, it registers tag 6. At the common exit reached by both the skip and the full render paths, it registers tag 7. Both handlers are built from currentRoute, onSelectTab and $changed. The file's own comment says the tag 6 handler exists so the function runs again later: nothing is drawn while reset is off, but a later pass can check the flag again. Separately, each of the two Box-style layouts calls CommonUtils.INSTANCE.bindTwoLayers, passing the composite key hash, the composer twice, setCompositeKeyHash and onKeyHashSet.

The problem is indirection, not wrong output. To learn what the banner does on recomposition I have to open a shared class and find which branch tags 6 and 7 take. To learn how a node gets its key hash I have to open a utility whose name hides what it does. Both helpers are shared, so an edit made for another screen could quietly change this banner.

My plan is to register the restart behaviour inline. It will be a lambda taking the composer and a changed mask. It calls DemoModeBanner(currentRoute, onSelectTab, c, RecomposeScopeImplKt.updateChangedFlags($changed | 1)) and returns Unit.INSTANCE. This is the usual shape for a restartable composable, so it should match what tags 6 and 7 do. I still need to read TourStepHandler to confirm both tags pass those same flags and not something else. If one of them differs, copying the lambda blindly would change how the banner skips. For the node setup, I'll replace bindTwoLayers with its two underlying steps: b0.s_2.p with the composer, hash and setCompositeKeyHash, then b0.s_2.v with the composer and onKeyHashSet. That matches how the neighbouring b0.s_2.z calls are already written. I'll check that bindTwoLayers does exactly these two calls, in this order, and nothing more. I'm not adding a new banner-local helper, because the surrounding code already calls b0.s_2 directly and another wrapper would just bring the same indirection back.

There are a couple of edge cases. The lambdas capture currentRoute, onSelectTab and $changed, so these must be effectively final; $dirty is the variable that gets updated, but I'll confirm $changed is never reassigned. The early return must keep its own handler, or the banner would never be asked to recompose once reset turns on. The skip path, where ($dirty & 0x13) == 18 and the composer is skipping, must still fall through to the shared exit so it also registers a handler. I'll update the comments to say both handlers re-run the function, and keep the note that they correspond to TourStepHandler's tags 6 and 7.

Elsewhere, the imports change: RecomposeScopeImplKt and kotlin.Unit come in, while TourStepHandler and CommonUtils go out of this file. Tags 6 and 7, and bindTwoLayers, may now have no other callers. That still needs a look before anything is pruned, and I'll leave them alone here. DatabaseFlags is moving its states to Compose's mutableStateOf, so a read of the reset flag during composition probably now triggers recomposition by itself. That fits well with a plain re-invoking lambda.

A test should pin down three things. With reset disabled, the banner draws nothing. Flipping the reset flag afterwards makes the banner appear without any outside nudge. Clicking the link still calls onSelectTab with the tab key through the kind-15 ButtonAction. A snapshot of the rendered tree should also show that both layouts still get the right composite key hash, and that the link text still ends in the arrow.